The RSA helpers in CryptoUtil and DecryptionUtil do not produce usable ciphertext. The "encrypt with the public key" methods are set up with only the private key, and the "encrypt with the private key" methods with only the public key. Whatever bytes come out are then turned straight into a UTF-8 string, which mangles them. Each helper should encrypt with the key its name says and return text that the matching other key of the pair can decrypt back to the original. Encrypted requests depend on these helpers, so this needs to work and be covered by a test.

Each helper builds a hutool RSA object from the static PRIVATE_KEY and PUBLIC_KEY strings, then calls encrypt with a KeyType. In publicKeyDecryption and publicKeyEncryption the object is built as new RSA(PRIVATE_KEY, null) but encrypts with KeyType.PublicKey, so the public key it needs is missing. The private-key methods have the mirror-image problem. Even when encryption does go through, the result is passed through StrUtil.str with UTF-8. Arbitrary ciphertext bytes are not valid UTF-8, so that conversion loses information, and nothing on the other end can decrypt the string.

The fix is to construct each RSA with the key the method actually uses: new RSA(null, PUBLIC_KEY) for public-key encryption and new RSA(PRIVATE_KEY, null) for private-key encryption. The bytes should then be encoded with hutool's Base64. I considered hex, which would also survive as text. I chose Base64 because it is more compact, and hutool's decryptStr on the other side reads it directly. The method names are odd: publicKeyDecryption and privateKeyDecryption actually encrypt. I am keeping the names because callers probably refer to them, and which callers exist still needs a look. Whether anything downstream relied on the old string form also needs checking, though it could never have been decrypted. DecryptionUtil.privateKeyDecryption encrypts the fixed text its doc comment names rather than its argument. I am only fixing the key choice and the encoding there, not what it encrypts.

In MyObserverTest I want one test that does a real round trip. The key fields hold placeholders, so the test generates a fresh RSA pair and writes its Base64 keys into both classes' PRIVATE_KEY and PUBLIC_KEY through reflection. It keeps the previous values and restores them in a finally block, so other tests are not affected. The payload is a realistic request body that includes PHONE.

The test should pin down four things. Output from each public-key helper must decrypt with the pair's private key back to the exact payload. Output from CryptoUtil.privateKeyDecryption must decrypt with the public key to the payload. DecryptionUtil.privateKeyDecryption must decrypt with the public key to its fixed text. Together these catch both a wrong key choice and any lossy encoding.